Several view-binding adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. Readers then have to check the imports to learn that ViewFinder is just the standard AndroidX helper, and searching for ViewBindings usages misses these files. I want the library class referred to by its real name everywhere it is used this way, including the player stats "other" adapter. The binding behaviour must not change: the same lookups, the same casts, the same missing-view reporting.

In ComponentPlayerStatsOtherAdapter, the binding code walks the inflated view with a chain of nested null checks. First it checks that the header exists. Then it finds the offsides layout and value, the air-challenges-lost layout and value, and the air-challenges-won layout and value. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup the code records the id in missingId, so if a lookup returns null the throw names the first view missing from the layout. None of that is wrong. The problem is only the alias: it hides a well-known library class behind a name that looks like project code.

I could also replace the nested chain with a helper, or switch to generated binding inflate calls. The files change together, though, and each keeps its hand-written chain with its own missingId comments and binding constructor order. Rewriting the structure now would mix a naming cleanup with a behaviour change. So I keep this mechanical. I change the import to plain androidx.viewbinding.ViewBindings and rename every ViewFinder call site to ViewBindings. Nothing else in the lookups changes: the ids, the nullable casts to TextView and LinearLayout, and the missingId assignments all stay as they are.

The edge case is leaving one call site behind. With the alias gone, any remaining ViewFinder reference fails to compile, so the compiler catches that for me. I also need to check that no file imports another class that is also named ViewBindings, which would clash once the alias is dropped. Other aliases in the same import blocks, such as FavouriteIcons and AnalyticsLogger in the other files, are outside this cleanup and stay untouched. The same rename applies to the discipline stats adapter, the onboarding sport and team adapters and UserChild1Fragment. Further files not covered here probably use the same alias, and a project-wide search for "as ViewFinder" should confirm none remain.

A test should pin down that behaviour is preserved. With a complete layout, binding succeeds and the binding holds the expected views. With a layout where one required view is removed, for example playerTotalAirChallengesWonValue, the thrown exception reports that id, because missingId is set just before that lookup. A layout without the header should report the header id. Existing tests of that kind, if any, should pass unchanged.